The list activities in the app use names that do not say what they hold. In the complaint-summary screen, the request field that fetches the paged list is called suQiuTiJiaoRequest, as if it were a submission request, but it is a SuQiuListRequest. The per-page list adapter is called bestBase. Sibling screens have the same problem: djzx_bestBase, a loader named getDangJianZiXuData on screens that load other information, and sdf for a SharedPreferences handle. Please give these identifiers names that match what they hold or do. Screen behaviour should not change at all. The aim is to make this copy-pasted code easier to read and maintain.

In this activity, a field of type SuQiuListRequest is named suQiuTiJiaoRequest. Each load sets it to a new SuQiuListRequest built from keyString, pageIndex and pagesize, and the onFinished callback reads responseSuccess, infoOrError and the suQiuTiJiaoEntities list from it. On success with a non-empty page, the callback adds the results to the accumulated list and creates a local CommonAdapter called bestBase over the whole list. That adapter is then set on listView. A failed request decrements pageIndex, and an empty or null page sets endPage. The naming is the only problem. "TiJiao" points to a submission, so the field name reads as if it belonged to a submit flow, and "bestBase" says nothing.

I'll rename the field to suQiuListRequest, which matches its type, and the local adapter to adapter. I'm keeping the entity field suQiuTiJiaoEntities, both on the request and on the activity. It is the name of the collection the request exposes, and renaming the request's public field would mean editing the request class and every screen that reads it. That is a larger change, and I'd rather not mix it into this rename. The activity's own list is left alone as well, because it matches that field.

Each change here is a pure identifier rename, so the order of calls, the page-decrement rule, the end-of-data check and the choice to rebuild the adapter on every page all stay exactly as they are. The existing comment says the adapter is rebuilt each page and all rows are rebound. I'm not fixing that here. It is a separate behavioural question. One risk needs care: the field is used inside the anonymous listener, so every reference, there and in the execute call in the try block, has to be renamed together. Otherwise the class won't compile. The compiler will catch any reference I miss.

The same cleanup goes across the sibling activities. In MyExerciseActivity and VoluneerExerciseActivity, bestBase becomes adapter. In ZhiBanAnPaiActivity and XinXiGongKaiActivity, the djzx_bestBase fields become adapter and getDangJianZiXuData becomes getInformationData, with all callers updated, including the header-refresh and footer-refresh paths. SharedPreferences locals named sdf or refreshTime become spf. The preference file names and keys, anpaiRefreshTime, exerciseRefreshTime and lastRefreshTime, must stay unchanged, or saved refresh times would be lost. Other list screens probably share the pattern and still need a look.

There is nothing new to test, because behaviour does not change. A build confirms that no reference was missed. A quick manual check of this screen should confirm that the first page loads with the dialog, that footer loads append and stop at an empty page, and that a failed request shows its toast and lets the same page be retried.